When the explainability request topic receives a record whose value is missing, or is the literal JSON text "null", the handler does not cleanly skip it. Such records should be logged and acknowledged so that later valid requests are still processed.

Right now `handleMessage` passes the payload straight to `objectMapper.readValue` and catches only `JsonProcessingException`. If the payload is the text "null", Jackson probably returns null instead of throwing, so a null `request` enters `CompletableFuture.completedFuture(request)`. The later stages then probably fail on it. If the payload itself is null, as with a tombstone record, `readValue` most likely throws an `IllegalArgumentException`, and the catch does not handle that. In both cases the message is never acked along the skip path, and that may stall or break consumption of the records after it.

I will check for a null payload before calling `readValue` and treat it as a null request. After the try block, a single null check logs the same "not an explainability request" error and returns `message.ack()`, just like the parse-failure branch. This covers both sources of null in one place and avoids widening the catch to unrelated exceptions. The integration test should send one "null" record and one record with no value, then send a valid LIME request and assert that its status is SUCCEEDED. That shows the handler skips the bad records and keeps going.